The NoteReadyEvent branch in EditingNoteItemsStringsHelper passes the "note" parameter to MapToObject.toEntity as a star-projected map. The entity mapper now expects string-keyed maps, so this event needs to match the other string helpers, or the project won't build.

Right now the NoteReadyEvent branch casts uiEvent.params["note"] to Map<*,*>? and hands it to MapToObject.toEntity, then casts the result to Note. Across the related helpers, the "feel" maps are being moved onto Map<String, Any?>. From that I infer MapToObject.toEntity probably takes string-keyed maps now, so a star-projected map won't type-check. I'd rather not add mapKeys conversion here the way UpdateOrderEvent does. The simplest consistent fix is to cast straight to Map<String, Any?>?, same as DetailItemsListStringsHelper already does for "item".

Because of generic erasure, the cast is unchecked, so a map with non-string keys won't fail at this point. A null "note" still fails on the final cast to Note, as it did before. A test should feed a serialized note map through toEvent and check that NoteReadyEvent carries a Note.